The player screen test `controlsActOnTheController` is flaky. After tapping "Próxima" it expects the controller to be on `t-areia` at index 1. If playback has already moved past the first track by the time of the tap, those fixed expectations fail. The test should check that "next" advances exactly one track from wherever the controller actually is.

Right now the test waits for "Onda Mansa" to appear, clicks "Próxima", and then asserts that the current track is `t-areia` and `currentIndex` is 1. That bakes in the assumption that the controller is still on index 0 at the moment of the click. The played audio can run ahead, so the starting index isn't guaranteed, and the hardcoded values then break even though "next" behaved correctly.

My fix is to read `controller.stateFlow.value.currentIndex` just before the click. After the click I assert the index is that value plus one and the track is `album.tracks[index + 1]`. Stubbing or pausing playback would also work, but it would stop exercising the real controller. Reading the index right before acting is the smaller change.

I'm assuming the album has a track after the captured index. With a short album that is probably true early on, but it's worth checking. The controller test needs the same kind of care for "previous": it should seek to 0 first so that "previous" reliably goes back a track.